Comment delivery states are compared and set as bare numbers (such as 2, 1, -1 and 3) in the chat screens, which makes the selection rules and resend/failure handling hard to read and easy to get wrong. The states should be referred to by meaningful names, with behaviour unchanged.

In the chat room activity, the detailed menu rules apply only when exactly one comment is selected and `getState() >= 2`. Nothing in the code says what 2 means. The fragment has the same problem: it sets states 1, -1 and 3 on resend, on a missing file and on successful send. I want named state values on `PeldavikComment` and I want these call sites to use them. I'm keeping them as int constants rather than an enum because this check relies on ordering with `>=`, and the states are probably persisted through the data store. So the numeric values have to stay exactly as they are, or the threshold and stored comments would behave differently.

The activity's explanatory comment still says "at least 2". That still reads correctly next to the named constant. Other places that use raw state numbers still need a look. A test should confirm the grouping. A single selected comment in state 2 or 3 should get the detailed rules. A single comment in state 1 or -1, or any multi-selection, should only have forward hidden for stickers and sticker replies.